On the Discover screen, opening the filter sheet makes the chips for the applied filters vanish, even though those filters and the course list stay the same. Clearing the filters, or applying them without a creator, also triggers a learning-space lookup for an empty creator and leaves the banner in a stale state. The chips should stay while the filters stay, and with no creator the banner should simply be hidden.

`resetDiscoveryFilter(false)` runs when the filter sheet takes over the applied values. It sets `shouldShowChipView = false` even though it touches nothing else, so the chips disappear while the filters and course list remain. Separately, `updateSelectedFilter` always calls `requestLearningSpaceAbout(selectedCreator)`, passing the creator as the learning-space type. On a reset, `clearTheFilters` passes empty strings, so this asks about a learning space of type "". Going by the existing comment, that path also sets `onClickLearnMore` back to true before the courses are requested again. Nothing useful can come back for an empty type, and the banner is probably left showing old content.

In the false case I'll drop the chip flag from the copy and change only `isResetFilter`. The true branch still clears the filters and requests courses, but its behaviour changes too: the shared copy no longer sets the chip flag to false. In `updateSelectedFilter` I'll guard the lookup on `selectedCreator.isNotEmpty()`. Otherwise I'll set `shouldShowBannerView = false` directly, which covers both a full reset and applying other filters with no creator. I prefer this to teaching `requestLearningSpaceAbout` to handle an empty type, because the decision belongs where the creator is chosen. `applyDiscoveryFilter` still runs either way. A test should check that the chips stay after the sheet opens, that the banner hides once the creator is cleared, and that no learning-space request goes out with an empty type. The comments in `clearTheFilters` need updating to match.